The generated XMLBeans interfaces for the tipo-immobile and pratiche web service no longer agree with the compiled schema type system they load from. The handles they pass to resolveHandle for their document and element types do not match the current schema resources. Type resolution fails, so these classes cannot initialize or be parsed. They need to point at the handles the current type system actually publishes.

Each interface here, such as GetTipoImmobileByPkResponseDocument and its nested GetTipoImmobileByPkResponse, builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name s799EAD43F49BA7477E752E786618E123. It then calls resolveHandle with a fixed string. Today those strings are "gettipoimmobilebypkresponsea6a1doctype" and "gettipoimmobilebypkresponse4452elemtype". The schema binaries shipped alongside probably now use different handle suffixes, so the lookup returns nothing and the interface fails to initialize. Every Factory method depends on that type field. The type system name itself stays the same. Only the hashed part of each handle changes, to "ab0f" for the document type and "48c0" for the element type.

Hand-editing only these two strings is fragile, but the handles are meaningless outside the compiled resources. So the sensible fix is to bring every interface in the package into line at once. That includes FiguraDto, Errore, TipoImmobileDto, TipoPraticaDocument, CategorieDocument and the others. A mismatch in any one class would fail at class load, so none can be left behind. Other files in the package probably need a look for stale handles too. A test should load each interface's type field, assert it is non-null, and round-trip parse a sample getTipoImmobileByPkResponse document through the Factory.